Saving an attendee's registrations currently wipes the stored registrations of every attendee, not just the one being saved. If one entry in the list fails to insert, what ends up stored is a partial list. Saving should replace only that attendee's registrations and be all-or-nothing, so other attendees' data survives and a bad entry leaves the previous rows intact.

Right now insertRegistrationList runs "DELETE FROM registrationTable" before the transaction opens, with no filter on attendeId, so it clears every attendee's rows. It does this only when the list is non-null and non-empty. Then, in the finally block, it calls setTransactionSuccessful unconditionally. A failure in the loop, such as a null entry or an insertOrThrow constraint error, is caught and logged, but the rows inserted before it still commit, and the earlier delete can never be undone. I'll scope the delete to attendeId = ? and move it inside the transaction. I'll also call setTransactionSuccessful only after the loop finishes, so a throw rolls back the delete and the partial inserts together. The same shape is being fixed in LeadStore and MeetingStore, so the stores stay consistent.

Edge cases: a null list still skips the delete and fails in the loop. Because success is no longer marked, nothing changes. An empty list still deletes nothing. A test should store A1 and A2, then re-save A2 with a valid entry followed by null. It should then check that A1 keeps r1 and that A2 still holds only r2.